The NewHope private key class is hard to read and maintain because it depends on helper types and calls with unclear, meaningless names. Its fields, its constructor argument, key parsing, encoding and hashing are all expressed through these opaque helpers. The neighbouring public key and CMS-related classes are moving to the standard Bouncy Castle ASN.1, PQC and utility APIs. This private key should follow so the key-handling code reads consistently. Its behaviour must not change: equality and hashing over the secret data, encoding that returns null on failure, and construction from a PKCS#8 private key info.

Today NhPrivateKey holds two fields typed with unclear names. `algId` is a `c0_2` taken from field `i` of the `c_2` key info. `keyStruct` is a `de.a_2` produced by `o4_2.e(keyInfo)`. `equals` clones `keyStruct.x` on both sides and compares them with `Arrays.equals`, so two null arrays count as equal. `hashCode` passes a clone of the same array to `g_2.y`. `getEncoded` calls `y9.a_2.p(keyStruct, algId)` and returns null on `IOException`. Reading these alongside the public key and CMS code that is being ported, `c_2` is probably `PrivateKeyInfo`. `c0_2` is probably `ASN1Set`, and field `i` is then the attributes set, not an algorithm identifier. `de.a_2` looks like `NHPrivateKeyParameters` with `x` as its secret data, and `o4_2.e` and `y9.a_2.p` look like the PQC private key factory and private key info factory.

I'll retype the fields to `ASN1Set` and `NHPrivateKeyParameters` and take a `PrivateKeyInfo` in the constructor. `algId` gets filled from `getAttributes()` and the parameters come from `PrivateKeyFactory.createKey` with a cast. `getEncoded` will use `PrivateKeyInfoFactory.createPrivateKeyInfo(keyStruct, algId)`, which is why the attribute set has to be kept. I'm keeping the name `algId` rather than renaming it. Public fields may be read elsewhere, so a rename would widen the change, even though the name is misleading. `equals` and `hashCode` will read `getSecData()`. I'll use `org.bouncycastle.util.Arrays.hashCode` fully qualified, because `java.util.Arrays` is already imported for `equals`.

The null case matters. `equals` already treats two null arrays as equal, so `hashCode` must stay consistent with that. The Bouncy Castle hash of a null array should be a fixed value, but that still needs a check. The cloning is probably redundant, since `getSecData` may already return a copy. I'll keep it anyway so the behaviour stays the same. The cast in the constructor will throw `ClassCastException` if the info is not NewHope, and that matches today's behaviour.

Every caller that builds an NhPrivateKey has to hand it a `PrivateKeyInfo` now. Those call sites, probably in the key factory, still need a look. Tests should cover four things. A key built from an encoded NewHope PKCS#8 structure should re-encode to the same bytes, attributes included. Two keys from the same encoding should be equal and hash alike. Keys with different secret data should not be equal. And `getEncoded` should return null rather than throw when encoding fails.